The spinning-icon animation is reachable through several interchangeable entry points: AnimationHelper's rotation methods plus the AnimUtil and LoadAnimator wrappers, which all do the same thing. Callers pick among them at random. Collapse these into a single start/stop API so loading animations are called one consistent way.

Right now AnimationHelper holds the real rotation in startRotation. Several aliases sit on top of it: startAnimation and startRotate inside the object, and stopRotate beside stopAnimation. Two more objects forward to it as well. LoadAnimator has startAnimation and stopAnimation. AnimUtil has start, stop, rotate, and it also owns fadeIn. This activity spins its three load icons through LoadAnimator. NetworkNodeActivity does the same, WifiGuardActivity uses AnimUtil, and OnClientsLoaded calls stopRotate. The behaviour is identical in every case, so the spread of names only adds noise.

I'll keep AnimationHelper as the only home. I'm renaming startRotation to startAnimation, not keeping startRotation, because startAnimation is the name most callers already use. I'll drop the wrappers and move fadeIn into AnimationHelper. rotate and startRotate defaulted to 800, so those call sites now pass 800 explicitly. Here I only switch the import and the two calls; the 800L period and the 1500 ms step timing stay as they are. Every other user of the removed names still needs a look so the build compiles.